The meditation DTOs and their JSON adapters still reference a handful of non-Moshi packages: `json.JsonName`, `json.JsonDataException`, `json.JsonWriter`, `collections.Sets`, and `jsonutil.JsonErrors`. These do not line up with the Moshi library the rest of the code uses. The backend DTO package should build against Moshi directly, with the snake_case JSON keys and null-field error reporting unchanged.

Today `MindfulnessMeditationDto` maps its ten constructor parameters to snake_case keys through `@JsonName`, imported from `json`. Those names must match the `JsonReader.Options` list in `MindfulnessMeditationDtoJsonAdapter`. The adapters rely on parallel helpers: `Sets`/`SetFactory` for empty annotation sets and `JsonErrors.unexpectedNull` for null fields. Since `@JsonClass(generateAdapter = true)` already comes from `com.squareup.moshi`, the natural fix is to use Moshi's own `@Json(name = ...)`. Writing a bridge annotation would leave two naming systems in place. Keeping every `name` string exactly as it is keeps the wire format stable. The same swap applies to `MeditationsDto`.

The hand-written adapters have to move in step. That means `Util.unexpectedNull`, `SetsKt.emptySet()`, Moshi's `JsonDataException`/`JsonWriter`, and a `throws java.io.IOException` clause on `fromJson`, because Moshi's reader throws it. Other files may still import the old packages, so I still need to grep for them. A test should deserialize a full snake_case payload into each DTO. It should also check that a null required field, such as `music_url`, throws `JsonDataException` naming both the property and its JSON key.